The vehicle list fragment for a customer still calls several methods whose names are unclear, such as v(), l(), f(), initView, loadData and getCustomerVehicles. These no longer match the fragment base class, the RecyclerView adapter or the API service that the rest of the screens now use. The result is that the fragment's overrides probably do not compile or do not hook into the real lifecycle. The cleanup of the view binding and the adapter refresh are then unreliable. The fragment should use the same readable names as its sibling fragments, so that it builds and behaves like them.

Right now VehicleFragment binds its views with ButterKnife in onCreateView. It releases the unbinder in an override named l(), and it configures the RecyclerView in initView() behind a null check on v(). It fetches vehicles in loadData() through getApiService().getCustomerVehicles. When the adapter already exists, it refreshes the list with adapter.f(). The add, edit and repair-record intents are all built from v() as the context. None of these names says what it does. The comment in onCreateView has to explain that l() must run after binding, which suggests that even the author found the name unclear.

The other fragments moving alongside this one show the direction. WorkBenchFragmentFIX now overrides onCreateView and initViews and uses getActivity(). Its refresh layout calls become autoRefresh and setOnRefreshListener. So AssistantFragment's hooks are probably now initViews and reloadData, with the standard onDestroyView. If VehicleFragment keeps @Override on initView, loadData and l(), those overrides either fail to compile or no longer attach to anything. An unbinder that is never released keeps references to the destroyed view hierarchy, and a loader hook that is never called leaves the screen empty. I want the real names: getActivity() for the context, onDestroyView() for teardown, notifyDataSetChanged() on the adapter, initViews() and reloadData() for the base-class hooks, and queryCustomerVehicles on the API service.

I could keep thin wrappers with the old names that delegate to the new ones. That would leave two names for the same thing and hide which one the base class actually calls, so I am renaming the call sites directly. The behaviour inside each method stays the same. The empty-customerId branch still shows R.string.my_member_detail_not_car without starting the loading indicator and returns super.reloadData(). The normal path still calls showLoading before the request. The retry click still hides the status view and shows loading before reloading. Both REQUEST_CODE_ADD and REQUEST_CODE_EDIT results still trigger a reload.

There are a few edge cases. The activity null check in initViews still guards setItemAnimator, so a detached fragment does not touch the list. Ordering matters in onDestroyView. super.onDestroyView() runs first and then unbinder.unbind(), and that is only valid because onCreateView always assigns unbinder first. The comment there needs to name onDestroyView instead of l(). The class Javadoc and the retry comment mention loadData, so they need updating to reloadData as well, otherwise they point at a method that no longer exists.

Some things outside this class still need checking. The API service must actually expose queryCustomerVehicles with the same listener signature, and DecoratorResponseListener's onSucceed shape must be unchanged. VehicleAdapter needs to be a RecyclerView adapter for notifyDataSetChanged to exist. Its onEditVehicle and onRepairRecord callbacks seem unaffected. Any caller that invoked loadData() on this fragment from outside, for example a parent activity after setCustomerId, would need to switch to reloadData() too.

A test should pin down the behaviour that the renaming could silently break. With an empty customerId, reloadData shows the empty state and makes no request. With a customerId, it shows loading and calls queryCustomerVehicles with that id. The retry click and an OK result for either request code both lead to a reload. A second successful load reuses the adapter and notifies it rather than creating a new one. After onDestroyView the bindings are released, which confirms that the teardown hook really is called by the framework.